The artifact weapon display names in the text resources are named inconsistently. Some are suffixed "Skill" (furySkill, rampageSkill, ruinSkill), others "Monster" or "basicSwordName". Yet they are all item names, not skills or monsters. This misleads anyone looking up or adding weapon names. The fields should follow one clear naming convention that says they are names, and every item definition should keep showing the same display text.

In this melee weapon set, the three legendary items with num 10, 11 and 12 take their display name from GameData.text.ruinSkill, rampageSkill and furySkill. Those fields hold the strings "Ruin", "Rampage" and "Fury" and are used as baseItem.name. They are weapon names, but the "Skill" suffix suggests a skill label. The same muddle shows up across ContentText: eagle is basicSwordName, leopard and tarantula end in "Monster", and threat, crusher, titan, sky cut, shooting star and lightning cross end in "Skill". I'm giving all of them one consistent "...Name" suffix, matching existing fields such as heartlessName.

This is a pure rename. The string values stay the same, and so do lgdId, icon row 9 with column num-1, and the description lines here. Every reference has to move together, or the build breaks. That covers this class, MeleeWeaponSet9, AxeFactory, SwordFactory and CrossbowFactory. I still need to search the project for any other use of the old field names. A check that each renamed item still reports the same name string would pin this down.